In the capture scroller, the items to the left of the selected item are placed wrongly, most visibly on the first layout or after the selection changes. When the scroller is not at the very top of its parent, all items are also pushed down or clipped. The items should sit flush against the selected one and stay vertically inside the scroller.

In onLayout, each item to the left of selectedIndex takes its right edge from getChildAt(i + 1).getLeft(). Children are laid out in order of increasing i, so child i+1 has not been positioned in this pass yet. Its getLeft() is therefore stale from the previous layout, or 0 the first time. I want to derive the edge from data I already have instead. I start from the selected item's left, which is probably (getWidth() - childWidths.get(selectedIndex)) / 2, and subtract childWidths for every index between i+1 and selectedIndex. For i == selectedIndex - 1 the loop is empty, so the item butts directly against the selected one. I should check that this centering matches how the selected branch computes its own left. I could reverse the loop order instead, but that touches the right-side branch too.

The other fault is that childView.layout uses paramTop and paramBottom. Those are the scroller's position in its parent, while child coordinates must be relative to the scroller. I lay children out from 0 to paramBottom - paramTop instead. A test should cover the first layout with a nonzero selectedIndex and a scroller placed at a nonzero top offset.